The browser share test changes the fake backend's shared configuration before it runs, adding a host to the app config's action white list and leaving it there for whatever test comes next. The test should run against the backend configuration as it is, so its result does not depend on, or change, other tests.

Right now webPageOpensInBrowserAndSharesThroughJsBridge begins by calling allowActionHost("*.galrilix.com"). That helper reaches into AppHarness.server().store.data, goes to app → config → action_white_list, and appends the host if it is not already there. Nothing puts the list back afterwards, so the shared store keeps the entry for the rest of the run. A test that quietly widens which hosts get the bridge can pass for the wrong reason, and it can make later tests depend on the order they run in. The test should instead show that the page gets the bridge under the backend's normal configuration.

I'll delete the call and the helper, which leaves the JsonArray import unused, so that goes too. An after-test restore is another option, but it would still test a configuration the app never receives from the backend. The assertions stay as they are: the intent starts BrowserActivity, and the share button becomes visible once the gm meta tags are injected. I still need to check that the backend's seeded white list covers the PAGE host. If it does not, the test should fail and expose that, not hide it.